In the roulette table class, the set of suggested numbers and the method that builds it are called "union". What the code actually computes is an intersection. The first qualifying category fills the set, and every later one keeps only the common numbers. The Hungarian comments and the SzummaMetszet field already call it a metszet. Anyone reading or changing the suggestion logic is likely to misread what it does. The names, their comments and the related debug log text should say intersection, in the same Hungarian wording as the rest of the class. Behaviour must stay exactly as it is.

Today `makeUnion` checks whether the `union` field is empty. If it is, the method adds all of the given suporter list. If not, it calls `retainAll`. That is an intersection that restarts whenever the set is empty, not a union. `createJavasoltSzamok` clears the set first. It then calls the method once for each category whose states qualify. For the all-zero state groups it passes the combined sums, and for a signalling side it passes the opposite side's numbers. If `nullaState` is at least 1 it adds 0. It then stores the size in `totalSupporter`, picks random numbers from a shuffled copy, and writes a sorted `TreeSet` string into `SzummaMetszet`.

The problem is purely naming. The Hungarian comment inside the method ("kulonben metszetet kepez") and the comment about the opposite side's numbers going "a metszetbe" both describe an intersection. The output field is `SzummaMetszet`. Only the identifiers say "union", so a maintainer could easily "fix" the `retainAll` into an `addAll` and break the suggestions. I could instead make the code really compute a union. That would contradict the comments and the output field name, and it would change which numbers get suggested. The behaviour is the intended part; the name is the mistake.

I'll rename the field to `metszet`, the method to `makeMetszet`, and the local sorted set to `metszetRendezett`. Hungarian matches the vocabulary already in the class, such as `createJavasoltSzamok`, `SzummaMetszet` and `countMinden`. An English "intersection" would sit oddly next to them. The Javadoc on the field, on the scratch `tempList` and on the method must follow the new name. So must the comment before the clear, the comment about shuffling the copy, and the debug message logged when building the sorted set fails. That log text changes, so anyone grepping logs for the old message will need the new one.

The method is public, so any caller of `makeUnion` elsewhere in the project has to be found and updated. I expect there are none beyond `createJavasoltSzamok`, but that still needs a check before I rename it. The field is private, so renaming it affects only this class. The Javadoc above the clearing block still mentions a "Union" array. It is worth a second look for consistency, but it has no effect on behaviour.

No logic should move. The empty-set check still treats an empty intersection as "not yet filled", so a later category starts over from its own numbers. The clear still happens before the first intersection call. The number 0 is still added after all intersections and counts toward the size limits. The early return on too few numbers still leaves `SzummaMetszet` untouched, as the existing comment describes. Because only identifiers and text change, every one of these paths behaves as before.

A test should fix the semantics the new name promises. The first call after clearing copies the list. A second call keeps only the common elements. A call after an empty result refills from the new list. Running `createJavasoltSzamok` twice must not carry numbers over from the first run. With `nullaState` set, 0 appears in the result and in `totalSupporter`. `SzummaMetszet` comes out in ascending order. If those pass both before and after the rename, the change is confirmed to be naming only.